The composer manager class is hard to read and maintain. Its API calls use bare numbers (301 to 306) as request codes, which means nothing to a reader and can drift from the codes used elsewhere in the app. It also carries leftovers: an unused error constant, an unneeded cast and import, doubled semicolons, a break strategy set twice, and names that mislead (the slider setup method is called after the composer, the post payload variable has an unclear name, and the callback parameter is called "item"). Please clean it up without changing any behaviour or any request the app sends.

Right now each network method in composerManager builds an apiClass with a literal request code: 301 for getLevelData, 304 for saveLevelData, 306 for the single-element edit, 302 for hideElement, 303 for deleteElement and 305 for deleteMultiElement. The response comes back through the OnJsonComplete callback keyed on that number. So the number is the only link between a request and its handler, and scattered literals make that link fragile. The app already has a shared constants class, globalConstants, which is the natural home for these codes. I'll import it and refer to named codes such as GET_LEVELS, SAVE_LEVELS, SAVE_ONE_LEVELS, HIDE_ELEMENT, DELETE_ELEMENT and DELETE_MULTI_ELEMENT.

The main risk is a mismatch between values. These constants are presumably already defined there, since nothing else in the project changes with this. Before relying on them I still need to check that each one equals the literal it replaces. I also need to check that the response handler, in this file or in any OnTaskComplete listener, compares against the same values. If a handler still switches on a literal, it keeps working only while the constants hold those numbers. Declaring the codes a second time locally would only create another copy that could drift, so I'd rather use the shared ones.

The rest is tidying. SERVER_ERROR is declared and, as far as I can tell, never read, so it goes. In the combo-box branch the code casts getComboData().get(0) to PTComboElement before calling getValue(). Dropping the cast and its import only compiles if getComboData() already returns a typed list of PTComboElement, which I need to confirm in PTField. If it returns a raw list, the cast has to stay. The md_desc value written from the first combo entry must not change either way.

setupComposerElement is the method run for the "Slider" case and works on the pager in clickedElement. Its name suggests something broader, so I'll rename it to setupSliderElement and update its single call site. The JSON object built for the bulk save is called spiFields, which is unclear. postFields describes what it is, and the keys mod_id, level, parent and elements stay exactly as they are. In the quote element, setBreakStrategy(BREAK_STRATEGY_SIMPLE) is called twice inside the same SDK check, so one call is enough. Two statements end in ";;" and lose the extra semicolon. Neither change affects behaviour.

In OnTaskComplete.getResponse, the first parameter is really the request code, so I'll rename it from item to requestCode. Java parameter names are not part of the method signature, so implementers do not break. Their own parameter names can stay as they are.

There are no functional edge cases beyond the value match. A quick test should confirm three things. First, each public call (getLevelData, saveLevelData, the single-level edit, hideElement, deleteElement, deleteMultiElement) still creates its apiClass with the same numeric code as before. Second, the response for each is still routed to the right handler. Third, saving a slider element and a combo-backed element still writes the same level fields, including md_desc.